The launcher screen has several rough edges. When the reverse-geocode search fails, it crashes because it reads the address without checking. A failed area lookup is silently ignored, so the user has no idea why no area appears. The location client is never released when the screen goes away. Opening MainActivity also loses its single-top flag, because a later flag call overwrites it. The screen should survive a failed search, tell the user about lookup errors, free the location client, and open MainActivity with both intended flags.

In onRegeocodeSearched the code calls result.getRegeocodeAddress().getDistrict() straight away, without looking at rCode. AMap reports success as 1000. On any other code, or a null result or address, this throws a NullPointerException inside the callback. I'll return early unless rCode is 1000 and both result and getRegeocodeAddress() are non-null. Skipping quietly here is fine. The previous areaModel, or null, stays in place, and that is the same state a failed lookup already leaves.

The areaLikeName subscriber has an empty onError, so network or server failures vanish. I'll show e.getMessage() with Ts.showShortTime, which is probably the project's toast helper, and update the comment above onNext to match. One thing needs a look: getMessage() can be null for some throwables, so I should check what Ts does with a null string.

mlocationClient is started in startLocation but never destroyed. I'll override onDestroy, call super first, then call mlocationClient.onDestroy(). This assumes mlocationClient is always set before the activity can be destroyed. That is probably true if onCreate builds it, but it's worth checking.

In onClick, addFlags(FLAG_ACTIVITY_SINGLE_TOP) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces the whole flag set, so SINGLE_TOP is lost. Switching the second call to addFlags keeps both flags.

Tests should check three things. A non-1000 rCode or a null address must not crash. An error from the area lookup must produce a toast. The launched intent must carry both SINGLE_TOP and CLEAR_TOP.